The order (buy/sell listing) screen no longer builds against the shared screen, widget, session and utility classes. It still uses member names and call signatures that the common base screen, the player session, the input box and the drawing helpers do not have any more, so the project fails to compile here. Please bring this screen into line with the current shared API without changing what it does: the same layout, the same menus and dialogs, the same currency and age checks before buying, the same quantity prompt, and the same handling of server events.

Today the screen talks to its base class in the old vocabulary. It assigns a `title` Label and builds left/right soft-key Labels. It positions itself from `headerY` and `textFont.getLineHeight()`, calls `paintFrame`, `paintWidgets` and `setListener`, and switches on `screen.screenId`. Its listener callbacks are `handleCommand`, `openScreen` and `onMessage`. Money, age, inventory and user id come from `GameContext.session.account`, and the typed quantity is read from `InputBox.textBox`. None of these line up with the consolidated Screen. There the label field is `titleLabel`, while the String `title` keeps the text. The header offset is `headerHeight`, children paint through `paintChildren`, and listeners attach through `setCommandListener`. The CommandListener2 interface is onCommand/onDismiss, and GameListener is handleEvent. The mismatch is the whole problem: the behaviour is fine and the names are stale.

So I will rename, not restructure. The callbacks become `onCommand`, `onDismiss` and `handleEvent`, and the dispatch switches on `screen.id`. Both dialogs and the menu attach with `setCommandListener`. In the constructor I set the soft-key text as plain strings on `labelA`/`labelB` and no longer build Label objects; I still need to confirm those are the fields the base class draws. The frame call becomes `Screen.drawFrame(g)`, which the base class lists as a spelling of `paintSoftKeys`, the soft-key painter. `onHide` keeps nulling `this.title`, which now clears only the text, so that line can stay.

The right soft key on screen 116 currently calls `confirmDisband`, which doesn't belong on this screen. I will route it to `goBack`, which asks the listener's `onDismiss`. Because this screen is its own listener and `onDismiss` just calls `screen.close()`, pressing back closes the screen as before. `onShow`/`onHide` switch to `pauseWorld`/`resumeWorld`. The only-one-screen-left condition on resume stays as it is.

The session moves from `account` to `player`. The user id becomes `player.id`, used in both search actions and in the owner check that offers cancel. The item count becomes `countItemsById`, and the age check becomes `player.getAgeLimit()`. The three currency checks are the part I have to get right. The accessors that now hold gold, silver and copper are named `getSkinCode`, `getHairCode` and `getFaceCode`. The names are unclear, but they are the same three the main menu reads for its currency labels, so I will use them in that order. The order of the checks stays the same, and so do the message texts and the copper formula `gold * 1000 * 3/100 + copper * 103 / 100`. The detail text uses the same formula, with `goldIcon`/`copperIcon` in place of the old price/total labels.

Smaller moves follow the same pattern. The event value is read from `action.payload` in events 105 and 104. The quantity prompt opens with `InputBox.open` and reads back with `InputBox.getText()`, keeping the blank check and `Short.parseShort`. Streams close through `Draw.closeQuietly`, and the text metrics use `textFont.getHeight()` in both layout and the header bar. Line height and font height may differ for this font, so I need to check that the tab header and the list top still line up.

A test should confirm that the screen compiles against the new base. It should check that each buy precondition still blocks at the right point: gold, then silver, then derived copper, then a negative age limit. It should check that the "Sẵn có" prompt rejects blank input and reports back via commands 4 and 5. It should check that events 104 and 105 remove the right order, and that the back key on 116 closes the screen.